Three problems come up when editing an existing cigarette order. If the multiple ("times") value for regular cigarettes is 0, the submit check crashes the screen instead of skipping the multiple requirement. The points total is preloaded from the saved order instead of starting from zero. The remaining-quantity label is never filled in from the loaded order. The wanted result is that submit no longer crashes, points are recalculated cleanly, and the remaining allowance is shown right away.

In the submit validation, after the minimum-quantity check against bCgt, the code computes cgtNum % eCgt. The existing comment already notes that an eCgt of 0 throws ArithmeticException. A times value of 0 most likely means "no multiple constraint", so I will guard the check with eCgt != 0 rather than treating 0 as an error or replacing it with 1. Under the guard, a zero value skips the check, and any non-zero value still gives the "不是 … 的倍数" toast when cgtNum is not a multiple. I will update the comment to match.

When the OrderDetail bundle loads, mJifenSum is taken from getJifenSum(). The points are probably added up again elsewhere as items are processed, which would count them twice, so I will start it at 0. Whoever owns the accumulation code still needs to confirm that. The same block sets ordQtySum but never fills tvMax, so I will set tvMax to mCoqtyLmt minus ordQtySum followed by "条", clamped to 0 when the result is negative. Tests should cover: eCgt = 0 with any quantity passes this check; eCgt = 5 with cgtNum = 7 is rejected; a loaded order over the limit shows 0条; and points start at zero.